The player casts its `lock` owner to `ConversationStore` in a few places: when it builds the player and needs a `Context`, and when it opens the info, clarity and speed dialogs and needs a fragment manager. Other code in the same class already treats `lock` as an `EllatiaTogetherFragment`. If the owner is that fragment and not a `ConversationStore`, these paths probably fail at runtime, so the player never starts and those buttons break. Every use of `lock` should agree with what the owner really is.

Right now `EllatiaPlayer` holds its owner in a `lock` field and casts it in two different ways. The click handler for `root` checks `((EllatiaTogetherFragment) lock).mode == 0`. The player-setup path, which reads a `Context` after `releasePlayer()`, and the three dialog launches, `infoDialog.show2`, `dialog2.show2` and `dialog3.show2`, cast `lock` to `ConversationStore` to call `getContext()` and `getFragmentManager()`. One object cannot sensibly be both. The `mode` check suggests the player is hosted by `EllatiaTogetherFragment`. If so, the `ConversationStore` casts probably throw a ClassCastException unless that fragment happens to extend `ConversationStore`, and I still need to check its hierarchy to be sure.

The fix I want is to cast every use to `EllatiaTogetherFragment`, matching the cast that already exists. Both `getContext()` and `getFragmentManager()` are ordinary fragment methods, so the calls themselves stay the same. Another option is to change the type of `lock` itself. But `lock` probably comes from `StateGate`, and other classes may depend on it, so changing only the casts keeps the change local to this class. The existing null check on the context stays as it is, so a detached fragment still makes setup return early.

I also need to look at where the player is constructed and make sure only `EllatiaTogetherFragment` instances are passed in as `lock`. If some caller passes a `ConversationStore` that is not that fragment, the new casts would break there instead. A test should attach the player to an `EllatiaTogetherFragment`, run setup, and tap the info, clarity and speed buttons. It should confirm that each dialog shows under its expected tag and that no cast exception happens. It should also check that setup returns quietly when the fragment is not attached.